The callback classes around face recognition and merchant data still use mechanical parameter and local names such as paramFacesRecognitionActivity, paramResponseMerchantDataBean, localMerchantDataBean, localException and the bare counter i. These names repeat the type and say nothing about the role of the value, which makes already long branchy handlers such as the merchant-data handler hard to read and review. The wanted outcome is that these callbacks use short, descriptive names so the control flow is easy to follow. Behaviour, signatures and user-visible messages must stay exactly as they are.

FacesMerchantDataCallback holds a FacesRecognitionActivity and implements a Retrofit callback. success casts the body to ResponseMerchantDataBean and forwards it to handleMerchantData. That method checks for null, parses the code with Integer.parseInt, and on a non-negative code reads the data. If data is present it stores it via myApplication.setMerchantData and calls queryFaceCertify, leaving progress visible. Every other path dismisses progress, and all but the exception path show either the server message or the hin_network_fail string. Any exception, including a bad code string, only dismisses progress. failure dismisses progress and shows the network-fail string.

None of that logic is the problem. The problem is naming. Every parameter is called param plus its type, the locals are local plus their type, and the parsed code is just i. In a nested try block with several early returns, these names make it hard to see which value each branch tests.

I'll rename in place: recognitionActivity in the constructor, error in failure, bean and response in handleMerchantData, code for the parsed integer, merchantData for the payload, e for the caught exception, and body and response in success. I could also flatten the nested ifs or merge the two identical "show getMsg" branches. The code itself suggests that, but it would turn a pure readability change into a behavioural one that needs its own review. So I'm leaving the structure and the existing comments alone. Parameter names are not part of Java's binary interface, so callers are unaffected. The one place to check is that no local shadows the activity field after renaming. This file's locals don't, because the field is only reached as this.activity.

The same naming pattern probably appears in the sibling callbacks: FacesLimitCallback, FacesCheckRunnable, FacesBackListener, FacesEventHandler, MerchReceivableAccountBindCallback, GeneralAdCallback2, and the ChooseDialogHelper.ChooseCallback interface with its implementations. Those get the same treatment, so the naming matches across the package. A test should only confirm that nothing changed. A non-negative code with data should call setMerchantData and queryFaceCertify without dismissing progress. Missing data or a negative code should show getMsg. A null bean or a failure should show hin_network_fail. A non-numeric code should only dismiss progress.